Several problems in the dream city posting screen. A photo taken with the camera sometimes fails to show up in the image grid, or the result handling breaks when the returned Intent carries no URI. After a second submission the image payload still carries data from the first. Once the activity is paused and resumed, location stops updating, so stale coordinates get sent. Photos should appear right away, each submission should carry only its own images, and location should stay current.

In the camera and gallery result handling, the code takes the Uri from data.getData() whenever data is non-null. Some camera apps return a non-null Intent with no data URI, and then selectedImage ends up null. The fallback to the MediaStore row created in takePhoto only runs when data itself is null. I'll widen both checks to also require data.getData() != null, so an Intent without a URI falls through to the same fallback. After the path is added to Bimp.drr (still capped at 9, and only when resultCode is -1), the code calls notifyDataSetChanged. By the comment, paths turn into bitmaps only on the next update() call, so a new photo probably stays invisible until something else triggers update(). Calling gridxyViewAdapter.update() directly should load it at once. I'll fix the comment to match.

In the submit branch, imagsBitMapBase64s is filled from Bimp.bmp, but from what I can tell it is never reset before that. It is probably appended to, so a repeat submit would carry the earlier images too. I'll set it to the empty string before building it. That part is worth a quick look to confirm.

For location, onPause removes updates, and they are requested again only in onCreate. I'll add onResume to call requestLocationUpdates("lbs", 5000, 10, this) when mAMapLocManager is non-null. That may double up with the onCreate request on first launch, which should be harmless for the same listener, but it's worth checking. Tests should cover a camera result whose Intent has no URI, grid refresh right after capture, two submits in a row, and location updates after a pause and resume.